Opening a guild that has no guild tabs configured on the server breaks the guild page. Right now a member who taps such a guild in their guild list in JiangHu does not get a usable page. The page should still open and show the guild's name in the toolbar, with an empty set of tabs, and the user should stay on it. A guild with nothing under it is a legitimate state and must not break navigation. A regression test should reproduce this case against the test server and confirm the empty page.

When the guild-position request succeeds, MineSectFragment rebuilds its pages from the result. It refreshes the magic indicator's navigator and the pager adapter, then sets view_pager.offscreenPageLimit to fragments.size. The comment there explains why: keeping every page alive means fragments[currentItem] always points to a created page when refresh or load more runs. When the server returns no "guild"-scoped positions, fragments is empty and the limit becomes 0. The pager takes no limit below 1, so the empty case is where the page goes wrong.

The smallest fix is to keep the intent and clamp the value with fragments.size.coerceAtLeast(1). I also considered skipping the limit assignment when the list is empty, or returning early. I prefer the clamp. It keeps one code path, so the isLeader re-post that follows still runs. A limit of 1 with no pages does no harm. For any non-empty guild the value stays exactly fragments.size, so existing behaviour is unchanged.

For the test, named j14GuildWithNoTabsOpensEmpty in GuildTest, I sign a user in and create a guild with that user as a member. On the test server I remove every position whose scope is "guild", and a finally block restores them so other tests are not affected. Then I open JiangHu, wait for the guild's row in the "my guild" list, and tap it. To know the page has handled the answer and did not just appear, I fetch RequestMineViewModel through a ViewModelProvider keyed on the page with an AndroidViewModelFactory. I wait until guildPositionResult is ResultState.Success and the toolbar_title text equals the guild name. The test then asserts that page.fragments is empty and that the activity's current fragment is still the page. That pins both that nothing crashed and that no navigation happened. It needs imports for ViewModelProvider, ResultState and RequestMineViewModel. I should check that RequestMineViewModel is scoped to the fragment in the same way, or the provider will hand me a different instance.

While in this file, the private pullDown(screen, endpoint) helper reaches into SmartRefreshLayout's mRefreshListener through reflection inline. It can delegate to the pullDown overload that takes the layout directly. That overload probably lives in ForumTestBase, which still needs a look. It keeps the waitUntil on the endpoint call count as before.